When the service-info screen is opened from the home view, leaving it still plays the normal exit animation instead of none. The launcher passes a from-home flag, but this activity never reads it. The same is true of the service-list screen. Also, the "new meal" label text lookup does not compile, so it needs fixing.

In ServiceInfoActivity, applyExitAnim checks fromHomeView and calls overridePendingTransition(0, 0) only when it is true. Nothing in this class assigns it, so unless the superclass sets it, it stays false and the ordinary exit transition always runs. The caller probably passes the intent extra "IsFromHomeView_Key" for exactly this purpose. The fix is to read that boolean in onCreate, right after setContentView, with a default of false. That way direct launches keep the current behaviour. I'm setting it per activity rather than changing BActivity. ServiceListActivity has the same gap and gets the same line. Whether other BActivity subclasses need it is still worth a look.

The old comments about fromHomeView never being assigned will no longer be true, so they go. There is also a separate problem in initViews: it calls getstring, which is not a real method. It should be getString.

A test should launch each activity with the extra set to true and check that finishing applies no transition. Without the extra, the default animation should still run.